The parameter names used when loading job recommendations and showing the empty-state-with-header layout are unclear. "general" does not say that it holds the request, and "emptyComposable" is clumsy. I want clearer names so callers read naturally and new screens are easier to write.

JobDiscoverContainer calls discoverViewModel.loadRecommendations with a named argument `general = request` in two places. One is the first load, guarded by `state.value == null`. The other is the reload on each non-null login emission. The screen also passes its empty-state body to EmptyStateWithHeader through `emptyComposable` in two branches: the no-consent branch and the empty-items branch. The name `general` hides the fact that the value is the recommendations request. `emptyComposable` breaks the usual Compose habit of calling the main slot `content`. I am renaming the parameters at their declarations to `request` and `content` and updating these call sites to match.

Because every call uses a named argument, each caller must change together with the declarations. Any other callers of loadRecommendations or EmptyStateWithHeader elsewhere in the project probably need the same update and still need a look. Behaviour stays the same. The first-load guard, the dropping of null login emissions and the consent-before-empty ordering are unchanged. A compile check plus the existing screen tests should be enough to confirm this.